Subclasses of SPDialogBuilder cannot supply their own dialog type by overriding a `getDialogInstance()` function, because the extension point is a property. Subclass builders should be able to override it as a function, so they produce their own SPDialog types with the same settings.

Today `build()` reads the `dialogInstance` property. Its custom getter returns a new `SPDialog()` on every access. `build()` then applies `setBuilderParams(this)` and the `SPDialog` style to it. The property compiles to a JVM `getDialogInstance()` method, so Java subclasses already override it by that name. A Kotlin subclass written with `override fun getDialogInstance()` cannot override a `val`, though. A getter that hands back a fresh object on each read is also misleading when it looks like a stored value.

I could change every subclass to `override val`. A function says more plainly that each call makes a new dialog, and it keeps the JVM signature the same. So I am turning it into a `protected open fun getDialogInstance()` and calling it from `build()`. The other subclasses of this builder still need a look, because any that override the `val` now have to override the function. A test should check that `build()` on a subclass returns that subclass's dialog type, with the builder params and style applied, and that each build returns a fresh instance.